The gallery save in `galleryAddPic` is tied to two extension helpers, one for Android Q and newer and one for older releases. Each save path should become its own unit built from the context and file path. Behaviour must stay the same: the save runs on the IO dispatcher, and the SDK version picks the path.

Today `galleryAddPic` checks `Build.VERSION.SDK_INT` against Q. On Q and newer it calls `mediaStoreImageSaver(filePath)` inside a `withContext(Dispatchers.IO)` lambda. Otherwise it calls `galleryImageSaverPreQ(filePath)` the same way. I want each path to be an object created with the context and path, and handed straight to `withContext` as its block, instead of wrapped in a lambda.

`withContext` expects a `suspend CoroutineScope.() -> Any?`. So I build `MediaStoreImageSaver(this, filePath, null)` and `GalleryImageSaverPreQ(this, filePath, null)`, cast each to that function type, and import `CoroutineScope`. What the trailing null argument means is unclear to me and still needs a look. The cast only holds if both classes really implement that function type; if not, it throws `ClassCastException` at runtime. Tests should run both SDK branches and check three things: the right saver gets the path, it runs on IO, and the cast does not throw. I also need to find any other callers of the old helpers.